The money tests still confirm a flatrate upgrade by tapping the button labelled with the app name. That is the dialog's mislabelled positive button, which the upgrade dialog is about to fix by putting "Yes" in that position. Several behaviours also have no coverage. A highlighted coin package should show its special caption and label. If the answer to a store purchase is lost, the purchase should be recorded on the next app start, exactly once. A cancelled subscription should show "gekündigt" with its next billing date and cancellation date. The tests should pin all of this down and should not rely on absolute request counts.

Today the upgrade confirmation in FlatrateBookingDetailsFragment is built with R.string.app_name in the slot that acts as the positive button and R.string.btn_yes in the other slot. The booking test therefore confirms by tapping app_name, and the abo test declines by tapping btn_yes. For a user this is backwards: answering "yes" to "Möchten Sie wirklich upgraden?" cancels the upgrade. I am swapping the two resource arguments in the fragment, so both tests have to swap which label they tap. The successful upgrade now taps btn_yes, and the declined upgrade taps app_name. Neither assertion about the flat changes.

Several assertions compare request counters against literal zero, for example requests("app.payment.transaction.create") and requests("app.flatrate.upgradeTicket"). That only holds as long as nothing earlier in the test sends such a request. Once the app may record still-owned purchases when it starts, login or activity start can already move those counters. I capture the count just before the step under test and assert that it has not changed. This keeps what the test means, that nothing is booked by this action, without depending on what happened earlier.

The old anOrderIsRecordedOnce test ran the same buy-service intent twice and checked for a single create. The more realistic failure is that the first answer never arrives. I model that by not running the first service at all and starting MainActivity again instead. The app should find the purchase still owned and queue a new buy service. Running that service should credit the package's coins, so the balance becomes 10 plus coins.getCoins(). After that, running the original, stale intent must not record a second transaction, and the create count must be exactly one above the baseline. This pins down both the recovery at start and idempotence across the two paths.

For the special package I mark "coins_120" as special on the fake server before opening the payment list. I then check that the ListView contains the textSpecialCaption view. I also check that the row at getHeaderViewsCount() + 1 shows list_item_payment_special_label_container as visible. That row is probably where coins_120 sits in the price order; if the ordering differs, the index needs another look. Offsetting by the header count matters because the caption probably lives in a list header, and a bare position would point at the wrong row.

The abo test gets a second half covering a cancelled subscription. I set a store purchase for "flatm_abo_1", start payment from the abo screen, complete it at the store and run the resulting service. Then I set flatCancelled on the server user to the current time and open the manage screen via ibGoToFlat. The manage view loads asynchronously, so I wait until rlContainer is visible before reading anything. The assertions are that tvFlatStatus reads "gekündigt" and that tvFlatNextBillingDate and tvFlatCancelledDate are both non-empty. I avoid asserting exact date strings because they depend on the current time and on formatting.

This needs LocalDateTime imported for flatCancelled. It relies on the fake server supporting setSpecial and a flatCancelled field, and on InAppBillingService.setPurchase accepting a subscription SKU, which I still need to confirm in the test infrastructure. The renamed test methods describe the broader scenarios they now cover. Other test classes are also gaining waits for images to load before interacting with them, which is consistent with making these tests less timing-dependent.